Composable lambdas across the app, including the vertical button bar content, work directly against the raw Compose `Composer` for their skip check and for emitting children. They should all go through the shared `v0.k` composer wrapper instead, so the whole codebase uses one consistent composer interface.

Right now `VerticalButtonBarContent.d` casts its composer argument to `Composer`. It calls `getSkipping()` and `skipToGroupEnd()` on it directly, reads the local context through `consume`, and passes it into `PrimaryButtonPanel.PrimaryButton`. Many other entry lambdas in the project follow the same pattern. The goal is for all of them to wrap the incoming composer in `v0.k` and use that type's `u()` for the skip query and `x()` for skipping to group end. What the wrapper does internally is unclear from here, so I am treating `u()` and `x()` as plain delegates.

The skip condition stays exactly the same: re-emit when `(changedFlags & 81) != 16` or when the composer cannot skip. I still need to check three things. First, that `v0.k` exposes `consume`. Second, that `PrimaryButton` accepts the wrapper. Third, that every composable called from these lambdas takes the wrapper rather than a raw `Composer`, because otherwise the build breaks. A test should pin down that the button is emitted when the flags differ from 16, and that the previously emitted button is kept when skipping is allowed.